The mood-recording activity no longer builds against the rest of the screen. Its view model, recorder, dialog-state model and subscription handlers have all moved on. Names, packages and accessors have changed, and the activity still uses the old ones. The top-bar composable also needs the activity's settings callback, which the activity currently hides. The activity should compile again against the current APIs and keep its behaviour. That behaviour covers the permission flow with its open-settings dialog, back stepping through Weather, Tags and Diary, observing recorder, loading and result state, starting a recording, and cleaning up the temp recording on destroy.

Today the activity observes `recorderState` and `emotionResult` by converting them with `toFlow()` and then `asLiveData()`. Each observer is wrapped in a `ZalmeNoStateObserver` around a handler built with an `activity =` named argument. On permission denial it posts a `DialogState` with `ok` and `cancel` fields, imported from `uistate`. Recording starts through `recorder.setName(fileName = recordingStore.filePath())`, and onDestroy checks `recorder.isReady()`. The view model now exposes `recorderState` and `emotionResult` directly as `MutableStateFlow`s, `loadingState` as a `MutableLiveData`, and `selectedSlot` as a `MutableStateFlow<DialogState?>` using `model.DialogState`. None of the old calls line up any more.

For the observers, the flows can go straight into `asLiveData()`, so `toFlow` and its import go away. I'll pass each handler's `invoke` as a method reference: `RecorderStateHandler(this)::invoke`, `ZalmeNoLoadingHandler(this)::invoke` and `ZalmeNoResultHandler(this)::invoke`. That drops the observer wrapper class. Keeping the wrapper would only add an indirection around something that is already a callable. The recording coroutine also becomes a suspend function, `zalmeNoStartRecordCoroutine(activity)`, called from a plain `launch { }` block. Before, a block object took an extra null argument. The job is still kept in `recordingJob` so onDestroy can cancel it.

The recorder is now an `AudioRecorder` that needs the activity as context. I'll create it at the top of onCreate, right after `super.onCreate`, so it exists before anything can start a recording or onDestroy can touch it. Where `recorder` is declared probably still needs a look; it has to be assignable there. The recorder's API differs too. The path is given through `prepare(path)` before `start()`, the path comes from `recordingStore.tempAudioPath()`, and the guard in onDestroy reads the `recording` property. The existing comment in onDestroy still talks about the recorder reporting "ready". It may need rewording to match the condition now checked.

Visibility also changes. `ZalmeNoTopBarContent` passes `activity.openSettings` into `MindHomeScreen` as `onSettings`, so `openSettings` can't stay private. I'm also opening up `viewModel`, `permissionLauncher` and `backNavigation`. The handlers and top-level helpers that receive the activity probably reach into these, and the companion's `startRecording` already uses `activity.viewModel`. The alternative is passing each callback in separately, which would mean changing every handler's constructor. Exposing the members is the smaller step.

Some edge cases stay as they are. onDestroy deletes the temp file on every destroy, rotation included. With the new path accessor, deleting a missing file still just returns false. When the recorder isn't recording, onDestroy skips the reset and the job cancel. The back callback stays always-enabled, so only `backNavigation` decides to finish, and it does that from Weather. A denied permission still posts the open-settings dialog into `selectedSlot`, now with `primaryButtonText` and `secondaryButtonText`. The compose side reads `selectedSlot` as its settings dialog, so those field names must match the shared model.

A test should check several things. Denying the permission sets `selectedSlot` to a dialog whose message and primary button text are the open-settings strings and whose secondary button text is the cancel string. `startRecording` prepares the recorder with `tempAudioPath()`, starts it, resets `recordingDuration` to 0 and stores a non-null job. Destroying the activity removes the file at `tempAudioPath()` whether or not it exists. Back from Tags returns to Weather, and back from Weather finishes the activity.